ResultCollector doesn't build against the standard Kotlin runtime. It imports Intrinsics and StringsKt from packages with unclear names and calls a cryptic StringsKt.Z. It also needs to be usable as an UploadResult. It should compile, read clearly, and keep the same success-id output.

Right now ResultCollector imports intrinsics.Intrinsics and text.StringsKt. When successIds is non-empty, the success-id getter returns StringsKt.Z(successIds, ",").toString(). The package names don't match the Kotlin stdlib, so these classes don't resolve. Z only makes sense from how it's called: it drops a single trailing comma. Sibling classes like HistoryFilter, FacilityStatisticalFilterBean and ExtensionsKt are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt at the same time, so I'm following that pattern. I'll use removeSuffix rather than hand-trimming the last character, because removeSuffix leaves the text alone if it doesn't end with a comma. The early return on length zero already covers the empty case.

I'm also making the class extend upload.UploadResult, probably so it can be passed wherever an UploadResult is expected. I still need to check that UploadResult has an accessible no-arg constructor and that none of its members clash with finished, isFinished or the keyed map. A test should pin down three things: "1,2," comes back as "1,2", an empty builder gives null, and the instance is an UploadResult.